The message-compose screen resolves its color resources through a project-specific `ColorResolver` helper. Colors should come from the standard AndroidX compat API instead, as in the other screens being moved off this helper, so the screen's color handling stops depending on that extension class.

In this file, the method that builds the four-state `ColorStateList` calls `ColorResolver.resolveColor(this, colorRes)` once and puts the result into every slot. Elsewhere, other code uses `ColorResolver.getColor`. Both look like thin wrappers around a resource color lookup. The plan is to drop the `extensions.ColorResolver` import and call `ContextCompat.getColor(this, colorRes)` directly. That is the documented, version-safe way to read a color resource. I could keep the helper and only add the compat call, but mixing the two would defeat the consolidation. Sibling classes like `FlowStepAssign` and `ActionSheetDialogFragment` are getting the same swap.

One thing needs a look. `resolveColor` may have resolved theme attributes rather than plain color resource IDs. If any caller passes an attr, `ContextCompat.getColor` would throw `Resources.NotFoundException`, so I should check the `colorRes` values passed in. A test should confirm the built `ColorStateList` returns the expected color for the enabled, disabled, unchecked and pressed states.